The UDP sender can leave its socket open and keep an ip claimed after a request ends, so a later request to the same ip may be treated as a duplicate. Every request should free its ip and close its socket however it ends.

In the first branch of run, `udp_socket` is closed only inside one conditional. When that condition does not hold, the socket is left open. In the other branch, `hash.add(ip)` claims the ip "same ip claim as Send_Tcp". Nothing at the end of the attempt loop releases that claim or closes the socket, apart from whatever paths further up do. One early path before the loop posts message 14 but then falls through into the attempts. The Send_Tcp comment said its claim was released only on success or by the next non-BS run, and this class probably behaves the same way. So after a failure, the next request to that ip is probably refused with 14.

Send_Tcp is getting the same treatment. There, end of stream becomes an exception so every failure takes one route. I want UDP to match it. In the first branch, I close `udp_socket` in an else when the existing condition does not hold. On the early 14 path, I remove the ip, close the socket and return instead of running the attempts. After the loop, whatever the outcome, I remove the ip and close the socket. Null checks guard each close. A test should check that after a failed run, a second request to the same ip proceeds rather than posting 14, and that the socket is closed on every exit.